The add-recipient screen for inter-bank transfers has several problems. In the IFSC field, typing a disallowed character anywhere but the end deletes the last character instead of the bad one, and the cursor jumps after spaces are stripped or characters removed. Once an 11-character code passes lookup, editing it to another length still counts as verified. The IFSC and MMID options stay visible even when configuration says to hide them, and the screen crashes if no login response is loaded. The account-type dropdown styles the wrong view. Input, validation and configuration must behave correctly.

The IFSC text watcher does two cleanups. First it strips spaces and writes the text back, but it never restores the cursor afterwards, so the cursor lands wherever setText leaves it. Then it matches anything outside letters, digits and space. For every match it drops the last character of the string, not the matched one, and moves the cursor to the end. That works only when the user types at the end. Typing "@" in the middle cuts off a valid trailing character, and through re-entry the watcher keeps cutting from the end until the "@" itself is cut.

I'll make the removal target the match itself. I take m.start() and m.end(), splice that span out, write the text back, and put the cursor at the cut position, capped at the text length. Since setText re-enters the watcher, I only need to handle the first match, so the while becomes an if. Each pass removes one offending character, and the next pass handles the next. The existing rule that a lone disallowed character clears the field stays. For the space stripping, I count the non-space characters before start + count, capped at the string length, and restore the cursor to that count after setText. That assumes start and count are the onTextChanged parameters, which seems likely from how they are used. I bound both selections with Math.min so setSelection never gets an index past the end.

In getDropDownView, the code inflates the drop-down view with super.getDropDownView but then casts and styles a separate view from super.getView. The returned view therefore never gets the highlight. The fix is to style the view that is actually returned.

The IFSC and MMID radio buttons have identical branches, both VISIBLE, so isShowIFSC and isShowMMID have no effect. The else branches should set GONE. The long getter chain is also evaluated twice and dereferences LoginActivity.loginResponse unguarded. I'll read the inter-bank config once into a local and fall back to showing both options when loginResponse is null. That keeps the old visible-by-default behaviour instead of crashing. Intermediate getters in the chain could in principle also return null; I'm not guarding those here, but it is worth checking. The local's type is probably PagewiseConfig.InterBankTransfer, so I need to confirm the import exists.

In the focus/validation switch, the lookup only runs at exactly 11 characters, and any other length leaves isIFSCValid untouched. A code verified once keeps passing after the user deletes or appends characters. I'll clear isIFSCValid whenever the length isn't 11, so only a fresh successful ValidateIFSC sets it. The comment there and in the watcher needs rewording to match.

Tests should cover these cases. Inserting a symbol mid-text removes exactly that symbol and leaves the cursor at its position. Pasting "AB CD" gives "ABCD" with a sensible cursor. A single disallowed character clears the field. Editing a validated code down to 10 characters marks it invalid. Config flags set to false hide the matching option, and a null login response neither crashes nor hides anything. The selected dropdown item shows the highlight.